The disabled download test in UpdateServerTest says why it is disabled, but its pointers to the three faults are out of date. Some line numbers have moved, and some places that read the key or write the build are missing. Whoever fixes these faults needs the note to point at every place that matters.

The `@Disabled` reason on `groupsArriveOverTheHandshakenLinkAndUnpack` lists three faults. The first is request keys: AbstractNetworkChannel.java:183 sets key, and NetworkConnection.java:331, 340 and 409 read key2. The second is client.java:967 breaking the link each tick in onTick. The third is the build going out little-endian through ByteStream.java:96. When I check these against the current sources, the place that sets key is at 190, not 183. NetworkConnection also reads key2 at 422. The per-tick break is at client.java:979. The little-endian build is also written from client.java:995, not only from ByteStream.java:96. So the note sends a reader to the wrong lines and leaves out two sites.

All three faults are still present, so the test has to stay disabled for now. I only correct the reason string and keep its three-part layout. The login test's note about the byte-guarded writeInt calls has drifted in the same way, so its LoginFlow line references need refreshing in step with this one. Nothing new for a test to pin down comes from this. The check that matters is that every cited line really is where key is set, where key2 is read, where the link breaks, and where the little-endian write happens.